The user info screen has two entries with no screen tests behind them: the invitation card and the shop agreement. A member opening the invitation card should see their own invite code and a "我是" greeting with their name. A member who has a store should reach the store agreement page when tapping the agreement entry. Both flows need to be covered so regressions show up.

The existing UserInfoScreensTest opens the user info screen through openUserInfo and covers the consignee/address editing flow, waiting on ScreenTestSupport.waitUntil for asynchronous results. Nothing checks what happens behind ll_invatation or ll_shop_agreement. I want two tests. In the first, clicking ll_invatation should start InviteCodeActivity. I build that activity from the started intent with Robolectric, then wait until txt_code reads "M100001", since the code probably loads asynchronously. txt_name should read "我是李明". The test fixture member is presumably named 李明, as the earlier test expects, but the code value should be checked against how the fixture or stubbed backend provides it. If the screens do not yet fill these views this way, the code behind them has to change as well.

In the second test, the agreement entry probably decides asynchronously whether the member has a store before navigating. So I poll getNextStartedActivity inside waitUntil and capture the intent in a one-element array, because a lambda cannot assign a local. I then check that the target is WebViewActivity and that the "url" extra is file:///android_asset/store_agreement.html. That means the asset has to exist and the click handler has to pass the url under that key. I also import WebViewActivity. A member without a store is a separate case, probably a dialog or a toast, and I leave it untested for now.